The store tests carry their own private copies of helpers that other test classes also need. These cover pressing a dialog button, logging a registered user in on the device, asking the server for a login reply, finding a workout's row in a list, and cutting the network. Similar copies are spreading across the feed and workout tests, each with its own import clutter, and they can drift apart. I want the store tests to rely on one shared set of these helpers from the common test base, with the same behaviour as today.

StoreJobsTest defines its own helpers. tap(button) clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper. loginAs(username) sends an ft-user-login request with password secret1, email login type, device type android and empty facebookId, email and device_token fields, parses the reply with LoginSignUpParser and saves it through Utility.saveUserData. serverAppVersion makes its own ft-user-login request, with only username, password and login_type, and reads Result.appversion. rowOf searches the workout list adapter for a matching WORKOUT_NAME and throws an AssertionError if it finds none. The offline check calls shadowOf(network).setActiveNetworkInfo(null) directly.

The problem is duplication. AppTestBase already builds the same login request inside loggedIn, and the other test classes import Looper, ConnectivityManager, Adapter, HeaderViewListAdapter and so on for their own near-identical versions. I am moving these into AppTestBase in the same pass. There, logIn takes over the request-parse-save body that loggedIn already had, and loggedIn now delegates to it. loginReply returns the raw server answer to an email login without touching the prefs. The base also gains what look like press, workoutRow and offline helpers, judging from the imports it picks up: ShadowAlertDialog, ShadowNetworkInfo, ConnectivityManager, ListView, Adapter.

In this file I delete tap, loginAs and rowOf. I call press(AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE), logIn("premium") and offline() in their place. serverAppVersion becomes a one-line call to loginReply(username, "secret1"). The base could have kept a screen-typed row finder like rowOf, but LockedWorkoutListActivity is specific to the store tests. A helper that takes a ListView and a name serves every list screen, and both lockStatus and tapRow already look up the ListView, so they can pass it in. With that, the Looper and ShadowAlertDialog imports go away here. ConnectivityManager stays, because the test still reads getActiveNetworkInfo into `connected` before going offline, probably so it can restore the network later.

The shared helpers must keep the exact behaviour these tests depend on. press has to idle the main looper after the click. The tests right after it either waitUntil a finishing activity, a stored app version or a toast, or assert isFinishing() and a null toast at once, and that second case only works if queued work has run. logIn has to send the same fields loginAs did, so that "premium" picks up app_version 1 from the server into USER_APP_VERSION. loginReply must not save user data, because serverAppVersion is meant to compare the server against the device. The shared row lookup should still fail loudly when a name is missing, rather than return -1 and let getItem throw something unclear.

offline() must leave the ConnectivityManager reporting no active network, as the null assignment did. Otherwise the restore-button check would stop getting the network_not_avail toast and the "blocked" status for item 19. I still need to look at how the base implements it with ShadowNetworkInfo, and whether a disconnected NetworkInfo is treated as offline by the app's own connectivity check.

There are no new assertions for this; the existing tests are the check. The purchase flow must still produce the error toast and then the success toast. The "no thanks" path must finish the activity with no toast and USER_APP_VERSION still "1". lockStatus and tapRow must still find their rows, and the offline restore must still be blocked. FeedJobsTest and WorkoutJobsTest need matching edits, such as refreshableList and text(view, id), and I will compile all three against the new base.